The activity components, CommonQuestionComponent among them, use the unclear names com.jess.arms.b.a.a_2 for the app-level dependency and com.jess.arms.b.c.a_2 for the scope. Nobody can tell what they mean. They should name the framework's AppComponent and ActivityScope directly, so the wiring reads clearly.

CommonQuestionComponent is scoped with com.jess.arms.b.c.a_2. It lists a_2, imported from com.jess.arms.b.a, as its dependency. Its builder takes an a_2 in appComponent(...), and its Javadoc also says "the a_2 dependency". From the parameter name, the a_2 in com.jess.arms.b.a is probably the framework's AppComponent. The annotation in com.jess.arms.b.c is probably ActivityScope. The plan is to point the import, scope annotation, dependencies entry, builder parameter and doc comment at com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope.

I am only changing types here. The view binding, the module list, and the odd f.d_2 and f.b_2 annotations stay as they are. The same retargeting has to happen in every sibling component, such as CheckComponent, CheckoutComponent, MainComponent, FeedbackComponent and ChangePhoneComponent, because callers pass the same app component object to all of them. I still need to check that those AppComponent and ActivityScope classes exist under those packages. The check that matters is that Dagger processing succeeds and each activity can still build and inject its component.